Screens create their network client in inconsistent ways: some go through a factory's create(true), others through createApi(true). Each screen also calls a differently styled method name per endpoint. Every screen should obtain its client and issue requests the same way, so the API layer is uniform and easier to maintain.

In AuctionDetailActivity, loadData and onSubmit build a fresh client through getApiFactory().create(true), then call auctionDetail(auctionId) or bid(artId, price). Other screens do the same, but PayMoneyActivity and ModifyInfoActivity use createApi(true) instead. The method names are inconsistent too: getShows next to events, bankFirst, login. I want one access point on the base activity that returns the client, with caching set through a chained setter. Each endpoint should be named as a request. That is cleaner than picking one of the two factory methods, and it stops each screen from needing to know about a factory. A request such as auctionDetail becomes requestAuctionDetail.

Outside this file, the base class has to provide getApi, and the client needs setCache to return itself. Every caller in the project has to move to the new names, since anything left on the old ones stops compiling. LoginActivity's login maps onto requestUserInfo, the same request UserActivity uses. So I should check that its reply callback still reaches the login handler. A test should confirm that each screen still gets its matching callback, such as bidSuccess after requestBid, and that the progress indicator is still dismissed.